The order callback in the subscription payment flow refers to the fragment activity class, the Kotlin null-check helpers and the event bus through short, unclear package and method names such as `k.m.b`, `m.p.b.Intrinsics.e` and `r.b.a.c.c().k`. These do not match the public AndroidX, Kotlin and greenrobot EventBus APIs the rest of the payment code is moving to. That makes the class hard to read and hard to build against the real libraries. It should use the standard library names while keeping its behaviour exactly as it is today.

Today `OrderCallback` imports `FragmentActivity` from `k.m.b` and `Intrinsics` from `m.p.b`. It null-checks arguments with `Intrinsics.e` and checks expression values with `Intrinsics.d`. Before payment starts, it registers `payHandler` through `r.b.a.c.c().f(...)` and `.k(...)`. On failure it forwards the `ErrorData` to `request.onSubscribeError`. On success it registers the handler if it is not already registered, records the order id and type, and posts an analytics event with `orderId` and `order_type`. It then starts payment on the activity held by `request.activityRef`, skipping payment when that reference is empty.

The problem is the naming, not the logic. The same aliases run through `SubscribeRequest`, `PayCallback`, `SubscribeRequestCallback`, `SubmitOrderStep` and `ProcessUriActivity`, and those are moving to `androidx.fragment.app.FragmentActivity`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus`. This class has to follow. `activityRef` hands it a `FragmentActivity`, and that type has to be the same class on both sides.

I map each call by what it does at its call site. `e(x, "name")` guards a parameter or a named local, so it becomes `checkNotNullParameter`. `d(it, "it")` guards a value just read back, so it becomes `checkNotNullExpressionValue`. `c()` returns the default bus, `f` asks whether an object is registered, and `k` registers it, so they become `EventBus.getDefault().isRegistered` and `register`. I could wrap these in a local helper or keep the aliases in a shim, but that only keeps the unclear layer around. Calling the real APIs directly matches what the sibling files do. I write the EventBus class fully qualified at the two call sites because that keeps the change local to them.

The guard order and branches must not move. Registration still happens only when `isRegistered` is false, so a second `onSuccess` does not register twice. The null-activity paths still skip `startPay`. The pay-mode handling after the second activity lookup stays as it is: 1 maps to PAY_SUBSCRIBE, 2 to SUBSCRIBE, and any other value returns without paying. `requestBody` is checked twice on that path, which is harmless, and I leave it alone. `PayHandler.startPay` probably needs a look to confirm it now accepts the AndroidX `FragmentActivity`. Any other class still importing `k.m.b` or `r.b.a` needs the same treatment.

A test should pin down a few behaviours. Calling `onSuccess` twice leaves `payHandler` registered exactly once. `onFailure` forwards the same `ErrorData` to `onSubscribeError`. A cleared `activityRef` leads to no `startPay` call. The analytics map carries `orderId` and `order_type` from the response. A null argument to either callback still throws from the null-check helper.